The keyboard helper class stores the keyboard mode in a private field whose name is misspelled as "keybard". The typo makes the field hard to search for. It also sits badly next to the correctly spelled mkeyboardHeight. The field should be spelled correctly everywhere it is used, with no change in behaviour. Similar spelling fixes are being made to misspelled constants elsewhere in the codebase, so the naming should be cleaned up consistently.

The private int mkeybardType defaults to 0 and is set in the open routine. It is first set to the requested type. It is then forced to 1 when the current input method is in inputmethod_list, and otherwise set to type again. The UI-thread runnable reads it to decide between showing a SoftInputDialog (value 0) and the other path. The layout listener reads it again on close to decide whether to dismiss mSoftInputDialog. The only problem is the misspelling. mkeyboardHeight, declared right beside it, already uses the correct spelling, so grepping for "keyboard" misses this field.

I'm renaming it to mkeyboardType and updating every reference in this class. Since the field is private, the compiler will catch any read or write I miss, and nothing outside this class can depend on the old name. Nothing needs to change elsewhere for this field. Companion cleanups in other files, such as the UI-option constants in the video player, are separate renames.

I'm keeping the redundant assignment of type in both the prologue and the else branch as it is. The task is a pure rename, and I don't want to mix behaviour changes into it. No new test is really needed. The build passing is the check, along with confirming that opening and closing the keyboard still chooses the same dialog path for a listed and an unlisted input method.